The base activity that other screens extend, and some of the crawler's custom views, still take their layout, view and drawable ids from `crawler.resources.AppResources`. The project now keeps that resource-id holder at `crawler.res.AppResources`, so these classes no longer match it. Every lookup should point at the current holder. Then the shared title bar, content area and dialogs keep building against the same resource set as the rest of the crawler code. Behaviour must not change: the same layout inflates, the same title-bar clicks are handled, and the dialogs show the same icon.

Right now `BaseActivity2.onCreate` calls `super.setContentView` with `aar_pi_activity_base`. It then looks up the title bar, content frame, right icon, right label, divider, back button, right button and title text through `crawler.resources.AppResources.ViewIds`. The title click listener compares `v.getId()` against the same holder to choose between `onBackPressed` and `onTitleRightClick`. Three dialog helpers also set `aar_icon_changgui` from `crawler.resources.AppResources.DrawableIds`. Every resource reference in this class goes through that one fully qualified package.

The need is a location change. The id holder is now referenced as `crawler.res.AppResources`, with nested `LayoutIds`, `ViewIds` and `DrawableIds`. The operator verify activity is moving its imports from `sdk.crawler.res` to `crawler.res.AppResources.LayoutIds` and `ViewIds`, so the crawler package is settling on one holder. Until `BaseActivity2` follows, it probably points at a package that no longer exists or is no longer kept up to date. Either case risks a failed build or ids that drift from the layouts.

I'll keep the fully qualified style this class already uses and only swap the package prefix, rather than adding imports the way the operator activity does. Imports would read shorter. But keeping the same form means every touched line differs only in `resources` becoming `res`, which is easy to review. It also avoids any chance of the nested `ViewIds` name clashing with something else in scope here. I'll also keep the if/else chain in `titleClickListener` instead of turning it into a switch. These ids may not be compile-time constants in a library module, and the comparison logic should stay exactly as it is.

Nothing about ordering or behaviour should move. The base layout still has to go through `super.setContentView`, because this class's own override writes into `contentLayout`, which is null at that point. `rightBtn` still starts `GONE` but keeps its click listener. `dialogHelper` is still created at the end of `onCreate`, so the dialog methods still must not be called before it. The null-listener fallbacks in the dialogs still just dismiss. The right button, right label and right icon all still lead to `onTitleRightClick`, and any other id is still ignored.

Other classes need the same treatment. `ImageCodeLabel.initViews` inflates `aar_image_code_label` and looks up `loading_view`, `loadView` and `code_img` through the old prefix. It has to follow, and its cast of `loadView`'s drawable to `AnimationDrawable` still depends on the layout. The operator verify activity's imports change as well. I still need to search the whole project for any remaining `crawler.resources` or `sdk.crawler.res` references. I also need to confirm that every id used here (`title_devide`, `btn_right`, `tv_title`, `right_label`, `right_icon`, `aar_icon_changgui` and the rest) actually exists under `crawler.res.AppResources`. A missing one would only show up as a compile error or a null view.

A test should pin down that an activity extending `BaseActivity2` inflates the base layout and finds a non-null title bar, content frame and back button. It should check that the right button starts hidden. Clicking back should reach `onBackPressed`. Clicking the right button, right label or right icon should each reach `onTitleRightClick`. The alert and confirm dialogs should show the `aar_icon_changgui` icon. A similar check on `ImageCodeLabel` should confirm that its views resolve and that `loadView` still holds an `AnimationDrawable`.